When the program is stopped from outside, for example with SIGTERM, it hangs instead of exiting, and the open drawing is probably not saved. It should save the drawing, clean up, and end promptly with exit code 1, so callers can rely on it stopping.

The shutdown hook in Start calls Saver.saveThenExit and then calls System.exit(1) in its finally block. Calling System.exit while shutdown is already under way blocks indefinitely, so a SIGTERM leaves the JVM stuck. I will end the hook with Runtime.getRuntime().halt(1) and add a comment saying why. I could drop the exit call instead, but then the exit status would come from the signal rather than 1. Halt skips any hooks and finalizers still pending. So the save, the pid-file removal and any log output have to be finished before it runs. I still need to check whether log4j flushes the debug line in time.

Saver reads Config.panel, but Start throws away the panel returned by JChemPaint.showEmptyInstance and showInstance. I will store that panel in Config.panel in both branches. A test should start Start in a child JVM, wait for the pid file, send SIGTERM, and then check three things: the process exits within the timeout with status 1, the pid file is gone, and the edit files are written.